The article link-detail screen is out of step with the shared helpers the other detail screens now use, so it no longer lines up with the current utility, favorites and news-history APIs. It also shares the wrong data. The toolbar share sends the summary where the link should go and the article URL where the thumbnail should go. Favoriting a page opened without a list item builds an empty record. Changyan comment routing tests the id as if it were a username. The screen should share the right link and image, save complete favorites, and route comments the same way the other detail screens do.

This activity still calls helper names that the rest of the detail screens have moved away from. It uses `WebCacheUtils.clearWebCache`, `CommonUtils.urlDecode`, `CommonUtils.isValidUsername`, `FavDBHelper.isFav/removeFav/addFav`, `NewsDealDBHelper.isExist/insert`, `ShareInfo.setType` and `article.getShareLink()`. Its companion classes are `LinktoDetailHandler`, `LinktoDetailLoadThread` and `LinktoDetailChromeClient`. The picture, video and plain article detail screens now use `isFavorite/removeFavorite/addFavorite`, `setModelId`, `getShareUrl`, `getThumb` and `isNonZero`. So this screen has to be brought onto the same vocabulary: `WebCacheCleaner`, `decodeUrl`, `existsByContentId/saveNewsDeal`, and the `LinkDetailHandler`, `LinkFetchThread` and `LinkWebChromeClient` companions. I still need to check that those companions exist and take the same constructor arguments (`this`, and `id` for the fetch thread).

Some of the renaming is more than cosmetic. Look at how the other screens call `CommonUtils.shareContent`: they pass the content string, then the share URL, then the thumbnail, then the title. Here the toolbar share passes `article.getSummary()` as the URL and `article.getUrl()` as the image, so the wrong fields land in the share sheet. I'll pass `getShareUrl()` and `getThumb()`. The in-page "share:" branch already takes its URL from `tempArr[0]`, but it also puts `article.getUrl()` in the image slot, so that becomes `getThumb()` as well. The `contentContext` string switches from `getShareLink()` to `getShareUrl()`, so the text body and the link argument come from the same field.

For favorites, `new ShareInfo(item)` is built from whatever item came through the intent. When the page is opened straight from a link, `item` is probably null and the saved record loses its metadata. The branch already guards `!CommonUtils.isEmptyValue(article)`, so falling back to `article` is reasonable. That matches the `item != null ? item : mAlbunmNews` pattern the picture screen uses. I'll keep setting content id, cache key and title explicitly. The model id stays 11, but it goes through `setModelId`, the same way the other screens tag 2 and 4.

Comment routing currently uses `isValidUsername(loginUser.getChangyanId())` in both the tab-click path and the touch path. A Changyan id is not a username. What the code means is "is a Changyan id configured", and `isNonZero` says that. Both call sites have to change together, or a tap and a swipe could open different comment screens. The surrounding conditions (`getAllowComment`, `getCommentOpen`, `getTopicId`) stay as they are.

There are a few edge cases to think through. The "share:" split uses a limit of 2, so `tempArr[1]` exists only if a `|` is present. That behaviour doesn't change here, but `decodeUrl` should handle the same input that `urlDecode` did. `getThumb()` may be empty for text-only articles, so I need to confirm that `shareContent` tolerates a null or empty image. For the news-history insert, `existsByContentId` must keep the "insert only if absent" meaning, or reopening the page will create duplicates.

Tests should pin down four things. Toolbar share hands `shareContent` the share URL and the thumbnail, not the summary and the page URL. Toggling a favorite with no intent item stores a record built from the article with model id 11, and a second tap removes it. A Changyan id of zero or empty routes to `DrabeTroComment`, and any other value routes to `DrabeTroCyComment`. Opening the same content id twice leaves exactly one news-history row.